When the violation-reporting screen's view is destroyed and recreated while the fragment itself stays alive, for example after returning to it from the back stack, the violation pager comes back empty. The tabs and pages that showed the first time are gone. The screen should show its pages every time its view is rebuilt. It should also stop holding on to views from a layout that has already been torn down.

In onCreateView, ReportViolationFragment inflates a fresh layout and binds it with ButterKnife, so violationViewPager and violationTab point to new widgets each time. setupPager builds a ViolationPagerAdapter only while pagerAdapter is null, and it calls setAdapter inside that same null check. The adapter field lives on the fragment instance, not the view. On the second onCreateView the field is already set, so the newly inflated ViewPager never receives an adapter. The tabs are probably wired to follow the adapter (the comment mentions autoRefresh), so they end up empty as well.

One option is to clear pagerAdapter in onDestroyView so a new adapter is built each time. I would rather keep the existing one. It is created with getChildFragmentManager(), so its pages belong to this fragment and should be reused, not rebuilt. So I keep the null check around construction only, and move setAdapter out so it runs every time setupPager is called. I am assuming setupPager is only reached from onCreateView after binding; that is worth a quick check.

Second, the ButterKnife binding is never released. I keep the Unbinder that bind returns and call unbind in a new onDestroyView, after the super call, so the bound fields stop pointing at a dead view hierarchy. A test should take the fragment through a view destroy and recreate, then check that the new ViewPager has the same, non-null adapter and that the tabs are populated.